The video player file still points at helpers from the old package layout: tr, RemoteImage, resolveMediaUrl, formatBytes, and VideoCache's media source factory. Those locations are being reorganized, so this file needs to compile against the new module layout while keeping its existing call sites and behaviour unchanged.

Right now the player file imports tr from app.i18n, RemoteImage from app.image, resolveMediaUrl from app.net and formatBytes from app.util. createPlayer builds its ExoPlayer with VideoCache.mediaSourceFactory(context). The helpers are being moved into i18n, imaging, media and files packages. The image composable there is named NetworkImage. The byte formatter becomes the formatFileSize function that is currently private in the file-attachment renderer. To use it from here, that function has to be made public. Instead of renaming every call site in a large file, I alias the imports: NetworkImage as RemoteImage and formatFileSize as formatBytes. Those call sites then stay untouched.

One risk is the formatter's output. formatFileSize uses localized unit strings through tr, and from kilobytes on it shows one decimal, like "1,5 КБ". That may differ from what formatBytes produced, so the rendered size text probably needs a quick check. createPlayer now calls VideoCacheManager.createDataSourceFactory(context). I need to confirm that it returns a MediaSource.Factory and not a DataSource.Factory, despite the name. A compile plus a playback check should confirm caching still works.